Reading or changing device configuration fails when the device is reached over the local network instead of through the peer-to-peer service. Config get and set requests for LAN-connected devices go through the P2P path, so settings screens don't work on local connections. LAN devices should read and write config over their local login.

Right now the config get and set helpers in XmlImpl register the callback with request(dev, cmd, cb), then always dispatch by P2P. They call GetP2PDevConfigWithPte or SetP2PDevConfigWithPte with channel(dev) for NVRs, and the plain GetP2PDevConfig or SetP2PDevConfig otherwise. Both are keyed on dev.m_devId. A device logged in locally is never sent over its local session, so these requests have no working route. I'll put an isLan(dev) check in front of the existing NVR ternary. When it's true, I'll call LocGetDevConfig or LocSetDevConfig with dev.m_lan_login_id. The P2P branches stay exactly as they are for everything else. I'm keeping the branching inside these two helpers rather than in callers so every settings screen picks it up at once.

The local get takes only the login id and cmd, not xml, and no channel is passed on either local call. LAN NVR channels probably need a look later. I still need to confirm isLan and m_lan_login_id exist as expected. A test should pin the routing: LAN devices hit the Loc* calls with the login id, while NVR and plain P2P devices keep their current calls. The null-device early return and the request registration should stay unchanged.